The received-gift save callback names its two state holders as if they track saving progress and an error message. Its save handler, though, sets one to false and clears the other just before the save is launched, which reads like closing the gift editor and dropping the gift being edited. The names should say what the states hold so the save flow is not misread. Behaviour must not change.

Today ReceivedGiftSaver keeps the form scope, two MutableState fields named isSaving and errorMessage, the ReceivedGiftEntity and the AppContainer onDone. When save is called, it checks that title, fromWhom and note are not null. It then sets isSaving to Boolean.FALSE and errorMessage to null, and launches ReceivedGiftSaveBlock on the scope with the captured gift and onDone plus this call's values. Setting an "is saving" flag to false right as the save starts makes no sense. The pair reads much better as an editor-visibility flag and the gift being edited, which are reset when the dialog closes. I still need to check the caller that builds this object to confirm which states it passes in each position.

I only rename: showEditor and editedGift, in the fields, the constructor parameters and the two setValue calls. I keep the constructor's parameter order so existing callers still line up. I am not moving the reset to after the launched block finishes, because that would change when the editor disappears. A test should pin down that after save the first state is false and the second is null, and that the launched block still receives the constructed gift and onDone along with the passed title, fromWhom, occasion, date, note and photo.